The main screen's navigation menu has no entry for the option exercise list, so users cannot reach it from there. Add an "Option exercise" menu item that opens the exercise list as a root page of the main screen, on top of the current one. It must stay hidden when option exercise is restricted.

In NavMenuDrawerAdapter the item list has the SELL_ORDER, BOOK_TRADER and OPTIONS expandables, followed by intent-based items such as ORDERS_TRADES. Option exercise has no entry at all, even though NavMenuBlankActivity apparently restores it as a root page. I'll add a SectionRow tagged OPTION_EXERCISE that names OptionExerciseListFragment as its page, placed right after OPTIONS_EXPANDABLE. I'll skip it when AppConfig's features report optionExerciseRestricted. Its Intent carries only "no_collapse", so the controller opens the page in a new main screen on top of the current one. This matches how Tabs is being changed to name only the page rather than point at RootContainerActivity directly. For this to work, OptionExerciseListFragment has to implement RootContainerActivity.RootFragment and supply a title. That title switches to the roll variant when rollPositionEnabled is set.

A test should log in and find the OPTION_EXERCISE row through loadItems, checking that its title is "Option exercise". Starting the row should launch RootContainerActivity with OptionExerciseListFragment under "zenralio.root.fragment". The resulting page should then list the account's option positions.